In the live room top rank dialog, tapping follow or unfollow on a row and then getting the result sometimes flips the follow state on the wrong user, or crashes with an index error. This happens when the list changes, by refresh or by loading more, before the result comes back. The result must update the row the user actually tapped. If that row can no longer be found, nothing should change.

Today onFollowClick hands the row position to loadRankValue or loadRankValueAlt. The observer reads that position back as onAttention, where a value of zero or more means success. It then looks the row up fresh with rankAdapter.getData().get(onAttention) and flips has_attention. That lookup happens after the request returns, not when the user tapped. If the SmartRefreshLayout refresh or a load-more has replaced or reordered the adapter data in the meantime, the same index can point to a different ListBean, so the wrong user's state gets toggled. If the list has shrunk, get() throws. The real fault is that the item is identified by an index that is only meaningful at tap time.

My plan is to capture the ListBean at tap time in a SparseArray keyed by position. When the result arrives, I take the item out of that map, remove the entry, and return early if nothing was stored. I keep the position as the key because the viewmodel already carries it back, so nothing outside this dialog has to change. Matching on attentionId would mean changing what the viewmodel returns. One weakness remains: two quick taps on the same position overwrite each other's entry. A test should start a follow, swap the adapter data before the result comes back, and then check that the original bean is the one that flips and that no exception is thrown.